The home screen has several rough edges. The last-refresh time shows a 12-hour clock with no AM/PM, so 3 pm looks like 3 am. In the latest-résumés list, tapping a row can open a different résumé than the one shown, especially after a refresh whose response could not be parsed. A failed network request that finishes after the user has left the screen crashes the app while trying to show "网络连接失败". The part-time list should also tolerate being read before its first load. Rows must open what they display, and leaving mid-request must not crash.

Today fillList formats the refresh time with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field and the pattern has no AM/PM marker, so afternoon and morning times look the same. Switching to HH gives the 24-hour hour, which matches the rest of the timestamp. Nothing else in that method needs to change.

The bigger problem is in initManagerZhao. Its click listener opens MyJobActivity with datas.get(arg2).getId(), but datas is a field that the response handler replaces with a fresh ArrayList before it parses the JSON. The comment there already says a parse error keeps the previous adapter on screen. In that case the list still shows the old rows while datas holds nothing, or only part of the new response. A tap then either throws or opens a résumé the user never saw. The row position may also not line up with datas if the pull-to-refresh ListView adds a header; that probably still needs a check. Rather than reorder the parsing so datas is swapped only on success, I would make the row itself the source of truth. Calling arg0.getItemAtPosition(arg2) and casting it to CollectorBean asks the adapter that is actually on screen for the item, and it accounts for header offsets. This holds however the field is mutated later. PublishFragment has the same data-by-position pattern and gets the same treatment, so the two lists behave alike.

The failure callbacks call Toast.makeText(getActivity(), ...) without any check. Once the fragment is detached, getActivity() returns null and the toast crashes. The fix is to show the toast only when isAdded() is true. That applies to all three onFailure handlers here, and to the matching ones in PublishFragment and CollectFragment. Skipping the message when nobody can see it is the right behaviour. I am not trying to switch to an application context, which would make a toast pop up over an unrelated screen.

The data field for PartTimeBean starts as null and is only filled by a response. Something probably reads it earlier, for example a click or an adapter built before the first load. Starting it as an empty ArrayList removes that null case without changing how loads assign it later. I still need to check whether any code tests data for null to mean "not loaded yet", because that test would now never pass.

Tests should pin down four things. The refresh label should read "15" for a mid-afternoon time. After a successful load followed by a malformed response, tapping a row should send the id of the CollectorBean shown in that row. Detaching the fragment before a request fails should not crash. Tapping a header row, if one exists, deserves a look, since getItemAtPosition can return something that is not a CollectorBean.